Transform3DAnimation still reads its per-view cache and its weak view reference through raw types, so every lookup needs an explicit cast, and the compiler gives no type check there. The class should use properly typed collections and references, so lookups return the right types without casts and mismatches fail at compile time.

Right now attachTo pulls from instances and casts the result to Transform3DAnimation. Both the alpha setter and applyTransformation call viewRef.get() and cast the result to View. The casts are there because instances and viewRef are probably declared with raw types, so get() hands back Object. That produces unchecked warnings and hides mistakes. Code could put the wrong kind of value into the map or wrap the wrong object, and it would compile fine. It would only fail later, as a ClassCastException deep in the animation path.

I am going to declare those fields with type parameters: the map keyed by View with Transform3DAnimation values, and viewRef as a WeakReference<View>. Then I can drop the casts at each call site. I am not suppressing the warnings, because that would keep the fragile casts in place. Runtime behavior should not change. The null checks after viewRef.get() stay, and so does the rule in attachTo that a cached instance is reused only while it is still the view's current animation. I still need to check the field declarations and any other uses of these fields, including those in other files, so that everything compiles without raw-type warnings. A test should confirm that attachTo returns the same instance for a view whose animation has not been replaced, and a new one once it has.